Logging in the app goes through several different facades: a `logging.Log` object here, `Logger` objects in other places, and an unclearly named `L8.a_2` helper elsewhere. The audio player and the vibrator helper are also imported from different packages depending on the file. This makes log output inconsistent and the code hard to follow. The chat screen, and the rest of the app, should use one standard logging approach with the usual debug, warning and error levels. It should also take `AudioPlayer` and `Vibrator2` each from a single shared location.

Today `ChatFragment` logs through `logging.Log`. It calls `Log.debug` for the reload runnable's cursor position, for text-edit setup, for `putDataFileArgs` and for the draft saved in `onPause`. It calls `Log.error(e)` when the in/out sounds fail to play and `Log.warn` on the `onPreview` fallback path. It imports `AudioPlayer` and `Vibrator2` from a `media` package. Other files use `logging.Logger`, `app.logging.Logger` or `L8.a_2`, and pull `Vibrator2` from `vibration` or `app.state` and `AudioPlayer` from `app.chat2`. I am moving everything to Timber and to `app.audio.AudioPlayer` and `app.util.Vibrator2`. I'm not adding yet another in-house wrapper, because the project already has too many of them. Timber gives the standard levels and lets a tree decide where output goes.

In this fragment I map the levels one for one: debug becomes `Timber.d`, warn becomes `Timber.w`, and the caught exception uses the throwable overload `Timber.e(e)` so the stack trace is kept. Some messages interpolate values such as the draft text. As long as I pass no format arguments, Timber should probably log the string as is rather than format it, so a `%` in user text shouldn't break anything. I'm keeping the calls argument-free here.

Timber logs nothing unless a tree is planted. A debug tree class is being introduced, but where it is planted at startup still needs a look. The remaining old imports and their deleted sources also need sweeping, or the build will fail. A useful test plants a recording tree and checks two things: that the `onPreview` fallback emits a warning with its existing message, and that a failing audio play logs an error carrying the exception.